On the mat type screen, the "auto" method opens the part-crop screen, but that screen gets no image because nothing is handed to it. The auto path needs to open on the mat's own image, just as the other methods do. A second problem is on the stroke matting screen: the cut-out views can be left at zero size after the first layout, so strokes land on nothing. We also want screen tests that cover the magic-brush mask and stroke matting started from the layer editor. These flows break quietly, and today nothing would catch it.

The click listener for the auto method calls activity.launchActivity(CropPartActivity.class), and that is all it does. CropPartActivity reads its image from an "info" extra, so it opens with nothing to show. A comment already says this launch carries no request code, so nothing comes back through onActivityResult. I want to keep that behaviour. The defect is only the missing extra.

The code offers two fixes. The layer editor uses launchActivityWithInfoForResult, which would attach the info. But it also registers for a result, and the auto path is deliberately fire-and-forget. So I'll build the Intent myself, put activity.imageProcessor.getInfo() under "info", and call startActivity. That keeps the no-result contract and says plainly what the part screen is given. I'll add a comment saying the part screen reads "info", so the extra doesn't get dropped again.

The stroke matting problem comes from LayoutReadyListener. Inside the global-layout callback it reads borderView's width and height and calls layoutCutout. The cut-out views are probably created inside that same pass, and the pass has already measured. They stay at zero size until something else triggers a layout. Asking borderView for requestLayout right after layoutCutout gets them measured in the next pass. I'd rather do that than hard-set sizes, because layoutCutout already owns the geometry. It is worth checking that this can't loop: if the listener fires on every layout and layoutCutout adds views each time, the extra request could keep the tree busy. Whether the listener removes itself still needs a look.

For the tests, the existing type-screen test gets one more step. It clicks tv_auto, takes the next started activity and checks it is CropPartActivity. It then builds that activity from the intent, waits until the CropImageView civ_target has a crop rect, and checks the rect's width equals the image processor bitmap's width. That shows the image really arrived.

The magic-brush test opens the mask method. It waits until the alpha bitmap exists and the brush's second child has a width. Done on an empty mask must show "要先把头部涂出来哦~" and leave the screen open. I'll paint at two points, then switch to rb_eraser and erase one. The alpha bitmap's red channel should read 255 at the kept point and 0 at the erased one and at an untouched point. cb_preview should toggle ShowType from Cover to Eraser and back. With rb_scale selected, a two-finger spread should push the first child's scaleX above 1.5. For that I need a pinch helper that builds real multi-pointer MotionEvents. Finally, Done plus the returned result should leave the type screen showing green on the kept half and transparent pixels elsewhere.

The stroke matting test goes through ToolMainActivity and the layer editor, then opens MatActivity the way the editor does. Before any strokes, execute must toast Toast_7 and preview must toast Toast_10. Then I draw strokes, switch tool, erase, undo and execute, and wait for the progress dialog to close and the overlay to get a drawable. Preview must show previewView and hide borderView, with the blue half visibly altered, and a tap must swap the two back. After Done, mask channel 1 of the result's info should be near 255 on the green side and near 0 on the blue side. The editor's background, once it gets that result, should be transparent where the mask is empty. The wait on the child width is what catches the layout problem.